Three session bugs need fixing. When a user opens a folder they may not view, the request is refused, but the session still ends up on that folder. Moving a file onto a same-named file in another folder leaves two "current" versions in the destination. Keyword searches mangle real words, such as ORACLE or BRAND, that start with OR or AND, or end with OR or AND. Listings and searches should behave correctly.

When a folder is requested, the session first assigns `currentFolder = folderTree.getFolder(folderID)` and only then checks `hasPermission(..., XVaultAction.View)`. A refusal therefore throws after the state has already changed. I'll look the folder up into a local, check that, and assign only after the check passes, so a refusal leaves the previous folder in place. In the move path, the update meant for same-named files (matching `lower(display_name)`, excluding `mostCurrentFile`'s id) filters on `fileToMove.getXCFolderID()`. That is the source folder, so the existing file in the target folder is never matched. Probably that update is what demotes older versions, which would explain why the destination ends up with two current versions. It should filter on `targetFolder.getXCFolderID()`.

The keyword cleanup strips leading and trailing OR/AND using plain `startsWith` and `endsWith`. That chops "ORACLE" to "ACLE" and "BRAND" to "BR". Requiring a space after a leading operator, or before a trailing one, confines the stripping to whole words. The substring lengths of 2 and 3 still fit, because the loop trims and repeats. A keyword string that is only "OR" or "AND" no longer matches either check, and that case still needs a look. The WebDAV test should create m/d.txt, put a new d.txt at the top level, and MOVE it onto m/d.txt. It then checks that a Depth 1 PROPFIND of /m lists d.txt exactly once.